The private helper in SmlUtil that strips the "simulation_" prefix from simulation IDs and simulation references is called SubString2. That name says nothing about what it does and breaks Java naming conventions. Please give it a clear, conventional name so readers of the task and simulation reading code can follow it. Behaviour must not change.

The helper takes a string and a prefix. It returns the string with the prefix removed when the string is non-null and starts with that prefix. Otherwise it returns the input unchanged, including null. It is used twice: when a task's simulation reference is copied onto the SmlTask, and when readSimulation sets the SmlUniformTimeCourse id. Both pass "simulation_". The name SubString2 is unclear. It reads like a numbered variant of some substring utility and starts with a capital, which is odd for a Java method. I'll rename it to withoutPrefix, which describes the result and keeps the prefix as a parameter. I won't fold the literal into the method, so it stays general.

The method is private and static, so only these call sites in the class need updating. The body stays the same, so null input, a missing prefix and a string equal to the prefix (which yields an empty string) all behave as before. A test could check that simulation IDs and references with and without "simulation_" come through as they do now.